With no network, a request that has no Cache-Control should get the fixed code-0 "网络未连接" JSON reply as HTTP 200. Instead the request is still sent and fails first, so callers get an error and never see the friendly reply they are built to parse.

In the branch for requests that need no cache, the interceptor still calls chain.proceed(request) and only afterwards rewrites the response with the code-0 body. With no connectivity, proceed probably throws before there is any response to rewrite, so the replacement never happens. It also reads originalResponse.body().contentType(), which depends on a real reply existing. Rewriting after the fact cannot work here, so I will not send the request at all. Instead I build a fresh Response directly from the request, with Protocol.HTTP_1_1, code 200, message "网络异常", and an explicit "application/json; charset=UTF-8" media type in place of the borrowed one. That needs the Protocol import. The cacheable branch and the online path keep their current handling.

The test should turn connectivity off by setting the ConnectivityManager's active network info to null and stop the reply server, so any real attempt would fail. It then checks that a non-cacheable fetch returns exactly {"code":0, "msg":"网络未连接"}.